Callers have no clear way to boost or share an item on its own service, or to load the stream behind an item's "more stories" section. Today they have to reuse calls named for other purposes. Both actions should have plainly named entry points so item features can use them without confusion.

The Retrofit interface already has what I need at the wire level. getShareInfo does a GET on v1/social/share/{uid} with an oid query. updateFeedSections does a GET on v1/users/updateFeed/{uid} with a sections query, but its parameter is named for a stringified list of muted sections. Reusing those methods for a boost or a related-stories fetch would read wrong at every call site. So I am adding two methods next to them. share hits the same share path with the oid, and getRelatedStories hits updateFeed with a single section id and returns a raw ResponseBody. They are thin aliases on purpose: same endpoints and same return types, no new server contract. Each gets a comment saying what it is for.

The {uid} path segment has no @Path parameter in these methods, so it is probably filled in elsewhere, the way the existing methods rely on. That needs a check. The new callers still have to be wired up. A test should confirm that each new method hits the expected path with the expected query key.